When a merchant opens the payouts list and their very first payout has been paid, the app never congratulates them. The first-payout milestone is never unlocked, so the "Congratulations on your first payout!" dialog does not appear. It should appear as soon as that single paid payout is listed, because this celebration is part of onboarding.

Right now `PayoutsFragment` checks for the milestone inside the `viewModel.payouts.collectLatest` block, right after `payoutsAdapter.submitData(pagingData)`. As far as I understand Paging, `submitData` suspends for as long as that `PagingData` generation is in use. A new emission then cancels it through `collectLatest`. So the snapshot check after it probably never runs, or runs against stale state. Even if it did run, the snapshot would not yet hold the loaded items. I am moving the check into the existing load-state collector. That collector already decides `showEmptyView` from `payoutsAdapter.itemCount`, and there `payoutsAdapter.snapshot()` reflects the items that have actually loaded. The condition stays the same: exactly one item, with status "PAID".

That collector fires on every load-state change, so `unlock(FIRST_PAYOUT)` may be called several times. I still need to confirm that `MilestoneTracker.unlock` is idempotent and shows the dialog only once. The test should seed one paid payout and open the payouts tab. It should then wait for the `CongratsDialog` tagged "congrats_dialog" and check its title text. It also needs a `FakeReviewManager` set on `OrderRepository`, because the milestone flow probably requests a review.